The test Javadoc comments in PatternLockTest and the neighbouring test classes open with labels like "Job 7:" or "Job 2 rule:". These numbers point to a list that a reader of the tests does not have. The comments should state only the behaviour each test checks, so they make sense on their own.

In PatternLockTest, two comments carry a prefix. The one on patternDrawnTwiceLocksAndUnlocks starts with "Job 7:". The one on shortOrMismatchedPatternIsNotAccepted starts with "Job 7 rules:". After each prefix comes a sentence that already describes the behaviour well: the pattern locks the app, a wrong pattern is refused and the right one opens MainActivity; under 4 dots is refused and a mismatched second drawing keeps Confirm disabled. The job number adds nothing a reader can use, so I drop it and start the sentence with a capital letter. I keep the sentence itself as it is and change no test code.

The same prefixes appear in ThemeTest, BackActivityTest and PasscodeActivityTest, where "Job 6", "Job 13, online/offline", "Job 1", "Job 2" and "Job 14 rule" need the same cleanup. In the BackActivityTest comments I keep the "Online" and "Offline" qualifiers because they carry meaning. I should search the rest of the test sources for leftover "Job " prefixes. There is no behaviour to test here; the suite only needs to compile and run as before.